The journal screen's adapter is built on a list adapter base class, a click-action wrapper and a span layout-params type from a package called `unnamed`, whose purpose is unclear. These are not standard AndroidX types, and they leave the adapter harder to build and maintain alongside the rest of the app. The adapter should use only standard AndroidX list and layout classes and take a plain Kotlin callback for opening an article. The visible behaviour must stay the same: every style council and journal row spans the full width except the article cards, and tapping an article still opens it.

Right now `JournalAdapter` extends `BaseListAdapter<GenericDataResource, RecyclerView.ViewHolder>` and passes it `DIFF_CALLBACK`. It receives `openArticle` as a `ComposeAction<ArticleItem>`. To make rows span the full width, it casts `holder.itemView.layoutParams` to `SpanLayoutParams` and sets `fullSpan = true`. Some of those casts are safe (`as?`) and some are hard (`as`). The style council header, the members and places headers, and the item/featured rows all do this, as do the curated story, highlights carousel and component title rows and one more journal row type. A comment notes that article cards are the only journal rows that do not set fullSpan.

All three of those types come from the `unnamed` package, and it is unclear what that package is. The full-span idea clearly belongs to a staggered grid, so the adapter is probably hosted by a `StaggeredGridLayoutManager`. The matching AndroidX type is `StaggeredGridLayoutManager.LayoutParams` with its `isFullSpan` property. For the base class, the constructor shape (a `DiffUtil.ItemCallback` passed straight in) fits `PagedListAdapter` without touching `DIFF_CALLBACK`. I'm choosing it over a plain `ListAdapter` because the journal data probably arrives as paged lists from the view model. That still needs a look where the fragment submits data.

For `openArticle`, a plain Kotlin function type is simpler than the wrapper. The fragment's click path already works with strings: it calls `trackArticleClicked` with the section title, the article title and `baseUrl`. A `(String, String, String) -> Unit` callback therefore fits better than handing over the whole `ArticleItem`. The adapter passes `openArticle` straight into view holders such as `JournalCuratedStoryViewHolder.onBind` and the carousel/article holders. Their parameter types have to change to the same function type, and each call site inside the holders has to pull the three strings out of the item. I need to check each holder for that.

I'm keeping the casts exactly as they are: safe where they are safe today and hard where they are hard. That way the failure behaviour does not change. If the adapter ever ends up under a different layout manager, the hard casts will throw a `ClassCastException` and the safe ones will quietly skip setting the span. That is the current contract, just with the standard type. Article cards must still not get `isFullSpan`. One more edge case: `PagedListAdapter.getItem` can return null for placeholders. The existing `let` blocks around the items probably already handle that, but I should confirm that no path in `onBindViewHolder` assumes a non-null item.

A few neighbouring call sites change with this. `JournalFragment` builds the adapter, so it has to pass a lambda for `openArticle`. It also calls `ArticleWebViewFragment.newInstance`, and `StyleCouncilFragment` calls it too. Both should use the `page` and `type` argument names, replacing `webPage`/`journalArticleType` and `articleWebPageType`. In `JournalViewModel`, `languageIso` should be read through `manager.getLanguageIsoOrDefault()` rather than the property form, since the adapter takes `languageIso` as a constructor argument.

A test should lay the adapter out under a `StaggeredGridLayoutManager` and bind one row of each view type. It should then check that every style council and journal row type ends up with `isFullSpan` true and that article cards do not. A second check should tap a curated story or article item and assert that the callback receives the expected three strings. Diffing should behave as before, since `DIFF_CALLBACK` is untouched.